The bill refund input popup calls its popup base class through single-letter methods (n, e, o, l) instead of the named methods the base class offers. This is hard to read, and the same letter means different things across the popup classes. The popup should use the descriptive methods and keep its behaviour: inflated layout, outside-tap dismissal, keyboard auto-shown on the refund field, back-press enabled.

In the constructor of BillRefundInputPop, n(R.layout.pop_bill_refund_input) sets the content, e(...) looks up the two EditTexts and the cancel and calc views, o(true) turns on outside-tap dismissal, and l(refundPriceEdit) asks for the keyboard on the refund field. Beside them sit readable calls such as setPopupGravity, setKeyboardGravity and setBackPressEnable. The short names are unclear and inconsistent: in the sibling popups, o(...) takes a layout and f(...) finds views, while here o(true) means outside dismiss. Nobody can trust what a letter does, and these calls probably don't line up with the base class's named API. So I map each one to its plain counterpart: setContentView, findViewById, setOutSideDismiss(true), and setAutoShowKeyboard(refundPriceEdit, true), where the explicit true keeps auto-show on.

BillOriginalPriceInputPop has the same shape and gets the same treatment. The other popups need their o(layout) and f(id) calls converted, and BloggerMorePop's mContext becomes getContext(). A test should open the refund popup and check that both EditTexts are found, the cancel and calc throttled clicks still fire, an outside tap dismisses it, the keyboard comes up on the refund field, and back press closes it.